The lobby location service's notification and MainActivity both hard-code the "qualador_open_lobby" intent extra key as a separate string literal. If either copy is renamed or mistyped, tapping the notification silently stops reopening the lobby. The sender and reader should share a single definition of the key.

Right now LobbyLocationService builds the notification's PendingIntent to MainActivity with putExtra("qualador_open_lobby", true). MainActivity.isNotificationOpenIntent reads the same key with getBooleanExtra("qualador_open_lobby", false). Nothing ties the two literals together. A typo on either side would compile cleanly, and the notification tap would just open the app without routing to the lobby.

The notifications package already has a LobbyNotificationHelper, so I'm putting the key there as EXTRA_OPEN_LOBBY and pointing both the service and MainActivity at it. The alternatives are a companion constant on MainActivity or on the service. Either would couple one of them to the other. The helper is the natural home for notification-related keys, and other lobby notifications it builds can probably use the same constant too. That still needs a check.

The value stays "qualador_open_lobby", so PendingIntents that are already posted still resolve. A test should confirm that an intent carrying EXTRA_OPEN_LOBBY set to true is recognised by isNotificationOpenIntent, and that a missing extra or a null intent is not.